The static helper in BluetoothController that launches an intent for a result carries a long name with a hash-like suffix. Both call sites and the definition are hard to read, and the name differs from the matching helpers in the image, camera and GPS controllers. I want it renamed to a short, descriptive name. Behaviour stays the same: it logs the call, ignores a null intent and returns the result to this fragment's onActivityResult.

BluetoothController has a public static wrapper with a long, hash-suffixed name. It takes the controller, an Intent and a request code, writes a SafeDK log line, returns early when the intent is null, and otherwise probably calls startActivityForResult on the controller. It is called in two places: notifyUserToEnableBlueTooth with REQUEST_ENABLE_BT, and the discoverability path with REQUEST_DISCOVERABLE_ENABLE_BT after the 300-second duration extra is set. Where the suffix comes from is unclear. It has no meaning to a reader, and the same awkward pattern appears in the Image, Camera and GPS controllers, which are being renamed alongside this one.

I will rename it to safedkStartActivityForResult, matching the Image and Camera helpers. I will leave the body alone, including the exact log string, because something may rely on that text. Because the method is public, any callers outside this class still need a look. A search for the old name across the project should find nothing once the rename is done. I keep it static and keep the controller parameter rather than turning it into an instance method, so it stays consistent with its siblings. A test should check that a null intent launches nothing, and that a non-null intent is forwarded with the request code unchanged, so onActivityResult still sees REQUEST_ENABLE_BT or REQUEST_DISCOVERABLE_ENABLE_BT.